StoredValueAdapter carries noise that makes it harder to read: failure branches of the stored-value declaration reset a value that probably does not need resetting, and a cast carries needless parentheses. Tidy this with no change in behavior, matching the cleanup happening in neighbouring adapter classes.

When a stored value's type name is unknown, or a JSONException is thrown while parsing, StoredValueAdapter reports the failure through errorCollector and then assigns null to value. I think those assignments do nothing, because value probably already holds null on both paths. Before I drop them, I need to check where value is declared and initialised, and confirm that nothing assigns it before the failing branch. If something does, I must keep the reset so that a half-built value is never left behind. The error messages and their arguments stay exactly as they are.

In the HashMap loop, the parentheses around entry.value as Int add nothing, so I remove them. Every entry is still passed to uploader.i.d with INVALID_PAYLOD. A test should pin two cases: an unknown type and malformed JSON each report one error and leave value null.